The vehicle icon lookup ignores the tenant and organisation it is given. Every vehicle that has a type comes back, whichever tenant or org is asking, so callers see other tenants' vehicles. It should return only vehicles belonging to the requested tenant and to that org code or any org beneath it.

Right now `findIcons(Long tenentId, String orgCode)` declares both parameters, but its native query never references them. It joins `wwyt_pod_vehicle` to `wwyt_pod_vehicle_type` on `VEHICLE_TYPE_ID` and applies no other filter. The Javadoc even admits the parameters are unbound. So every caller gets all typed vehicles across tenants, which is the bug. I'll bind them positionally, since the query is native and the method signature stays as it is. I'll add `v.TENENT_ID = ?1` and `v.ORG_CODE like concat(?2, '%')`. The prefix match keeps sub-org vehicles in scope, which plain equality would drop. Row shape and column order (ID, NAME, SN, ICON_ID) stay the same, so callers that index into `Object[]` need no change. I'll rewrite the comment to describe the new filtering.

There are edge cases. A null `orgCode` probably makes `concat` yield null and match nothing, so callers passing null need a look. An empty string matches every org under the tenant. Wildcard characters such as `%` or `_` in an org code would widen the match. A test should put vehicles in two tenants and in sibling and child orgs, then assert that only the requesting tenant's vehicles in the prefix subtree come back.